Several listener callbacks take parameters with meaningless names like `i` and `l`. Examples are the WebView back-key handler in `RicaricaWebView` and the list click handler in settings. Readers have to guess what each value means. The callbacks should use descriptive parameter names so the handlers are readable, with no change in behaviour.

In `RicaricaWebView`, the `onKey` override of the `View.OnKeyListener` set on the webview takes its key code as `i`. It checks `i == KeyEvent.KEYCODE_BACK` together with `ACTION_UP` and `webview.canGoBack()`, then calls `goBack()` and returns true. Otherwise the event falls through, and going by the comment it returns false so the activity gets the back key. The logic is correct; the name `i` just hides that it is the key code. I'll rename it to `keyCode` to match the meaning of that argument, and keep the condition and the return paths exactly as they are.

The same pattern repeats in `WebViewPage.onKey`, so it gets the same rename. `SettingsActivity.onItemClick` gets `position` and `id` in place of `i` and `l`, and its `switch` follows. Other callbacks in the project probably need a look too. This is a pure rename with no behaviour change, so existing behaviour tests only need to keep passing. Back navigation inside the webview, and back reaching the activity when there is no history, are the cases worth checking.